The cache class that prefs storage and the priority task runner use for error logging has names that say nothing about what it does. The class reads like an intent helper, and its error-logging method carries an adapter-like name that it shares with an unrelated string-emptiness check. Anyone reading the prefs code's catch blocks cannot tell that they only log a message. The class, its cache operations and its static helpers should have names that describe their behaviour, and every caller should use them. Behaviour must not change.

Today each catch block in PrefsCache calls createIntent.GiftWishUploadImageAdapter(TAG, e.getMessage(), logEnabled). Going by its doc comment, that static method turns null content into "" and calls Log.e when mEnabled is true. Otherwise it returns -1. The same name is overloaded with a String... variant that checks the first two strings for emptiness. Because of this, a reader has to resolve the overload by argument types just to see that these calls are logging. The class itself is an LRU cache with per-key timestamps. Its get, put and sizeOf are named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and cancel. The fault is naming only: the code behind these names works.

I'm renaming rather than wrapping. A thin logging wrapper in PrefsCache would leave the cache class misleading for everyone else, and the overload confusion would stay. So the class becomes ExpiringLruCache, the three-argument logger becomes logError, the varargs check becomes isEitherEmpty, and the sibling logger becomes logWarn. The cache methods become get, put and sizeOf. Subclasses that override the protected size method need the new name too, or they silently stop overriding it. I still need to search the project for such overrides. PriorityFutureTask's catch block has to move to logError as well. Other users of the old names probably exist and need a look.

The odd setOnQueryTextFocusChangeListener.cancelAll call in the read path is unclear, but it is out of scope, so I leave it alone. Behaviour has to stay identical, and a test should pin that down. logError with logging enabled should log at error level. With it disabled it should return -1. Null content should be logged as an empty string. Each PrefsCache getter should still return its default ("" or 0L) when the preferences read throws. The setters that return a boolean should still return false in that case.